JSON request bodies are not written the way the shared Gson instance would write them. They skip the writer settings that instance is configured with, so what goes over the wire can differ from what the rest of the app produces. Bodies should match the shared Gson instance's own output.

Right now `requestBodyConverter` asks `gson` for a `TypeAdapter` for the declared parameter type when Retrofit builds the converter. Inside `convert` it casts that adapter to `TypeAdapter<Object>` and calls its `toJson`. That path writes through a plain writer, so it probably ignores what the `Gson` instance was built with, such as null serialization and HTML escaping. Letting `gson.toJson(value, type)` do the work keeps the declared type and applies the instance's own writer configuration. It also removes the unchecked cast and its suppression. `type` then has to be final, because the anonymous converter captures it.

One side effect is that the adapter is no longer resolved up front. A type Gson cannot handle now fails only when a body is converted, not when the converter is created. I accept that. A test should send a real body through the API against a mock server. It should check the exact JSON text and the `MEDIA_TYPE` content type, including a nested object such as `FinishTaskRequest`.